Reporting classes decide whether they may send in different ways. Some ask the controller whether it is ready, others whether uploads or reporting are allowed, and BaseParams is imported from several packages. The referrer reporter should gate sending on the same controller check as every other reporter, against the shared base class.

Right now ReferrerReporter extends BaseParams imported from the report package. Its shouldReport returns true only while getRetryCount() is below 6 and AnalysisController.getInstance().isAllowed() holds. The other reporters each ask the controller something different: isReady, isUploadAllowed, and so on. Which condition actually blocks sending therefore depends on the class, which makes it hard to reason about. The base class is also being settled in the request package, so the import has to move with it.

I'm keeping the retry bound of 6 and the method name shouldReport exactly as they are. The only change is that the controller gate becomes isSendAllowed, so the referrer matches EventUploader, LoginReporter and the params classes. I still need to check that the request-package BaseParams declares shouldReport and getRetryCount. Otherwise the @Override no longer compiles.

A test should pin two things. Reporting is refused once the retry count reaches 6. It is also refused whenever isSendAllowed is false, even when the count is low.